The Vivo SDK wrapper's account-callback field is misspelled as mAcccountCallback, with three c's. Rename it to the correct spelling everywhere it is used, so the code reads cleanly and searches for the account callback find it. Login behaviour must stay exactly the same.

VivoSDK keeps its VivoAccountCallback in a private field named mAcccountCallback. The callback passes the account to Unity and then queries unfinished orders on login success. Logout and cancel both report SG_LOGIN_FAILED. The only use I know of is in CheckAutoLogin, which calls EnsureInitialized, then passes the field to VivoUnionSDK.registerAccountCallback, then calls VivoUnionSDK.login. The name has an extra "c". It is only a typo, but it makes the field harder to find and looks sloppy next to the other member names.

Because the field is private, a rename inside this class is enough, and no other file should be affected. I'll rename the declaration to mAccountCallback and update the reference in CheckAutoLogin. I'll also search the class for any other occurrence, such as a second registration call, so nothing is left on the old name. No test is needed beyond confirming the module compiles and that login still registers the same callback instance.